The rate dialog's in-app review path runs on a hand-written review client and connection, plus an unclear static call made on the builder's context beforehand. This is hard to maintain and may drift from how Google Play expects in-app reviews to be requested. The builder should get its review client from Google Play's standard in-app review API, and in-app review should stay switched on.

Right now, when `ActivityComponent` sets up `RateDialog.RateBuilder`, it takes the builder's context and passes it to `PlayCoreDialogWrapperActivity.a`, whose purpose is unclear. A comment insists on keeping that call ahead of the client construction. The code then prefers `getApplicationContext()`, falls back to the builder's context when that is null, and wraps the result in `InAppReviewConnection` and then `InAppReviewClient`. All of this copies by hand what the Play review library already provides. I plan to assign `ReviewManagerFactory.create(builderContext)` directly and stop importing the wrapper activity and the `app.review` classes here. As far as I know, the factory resolves the application context itself, so the null fallback can go. I am not keeping the ordering call, because nothing here depends on it once the custom connection is gone.

The `reviewClient` field on `RateBuilder` has to become a `ReviewManager`. Whatever code launches the flow from that field probably needs to move to request-and-launch review flow calls, and that still needs a look. Code after this block appears to rely on a local `context`, so I keep the declaration and will check that it is assigned before use. Tests should check three things: the builder ends up with a non-null review manager, `settings.useInAppReview` is still true, and setup still works when the activity's application context is null.